The activities in com.rennoto.pipcollagemaker.Activities extend an opaque base class, android.support.v7.a.u. It is unclear what that base is, and it hides the support-library activity the screens rely on. Each screen should extend the support library's AppCompatActivity by its proper name, so the code reads clearly and builds against the real library.

Right now CollageSelecterActivity, the start screen that sets collageCount and selectedLayout before opening the picker, declares its superclass as the fully qualified android.support.v7.a.u. ExitActivity, ShareActivity, ImagePickerActivity and CollageEditingActivity do the same. Nothing about that name says what it provides. The screens are probably written against the AppCompat activity, so I will import android.support.v7.app.AppCompatActivity and extend it directly. I could add a local alias class instead, but that keeps an extra indirection and still hides the real type.

The change touches only the superclass. Fields, interfaces such as View.OnClickListener and com.facebook.ads.t, and the onCreate bodies stay as they are. What still needs a look is whether any code calls methods through the odd base's short names. Those calls would need their real AppCompat equivalents. The build dependencies also need to include the appcompat-v7 library. A quick check should launch each screen and confirm it compiles and inflates its layout under the AppCompat theme.